The tracking URL builder stores a few values in one-use local variables just before substituting them into URL templates. One is a snake_case local holding the data source placeholder, and another is a typed Locale local that exists only to call toString on it. This adds noise and an otherwise unneeded import. Tidy these spots so each placeholder replacement reads as a single direct call, with no change to the URLs that are produced.

In the macro substitution loop, each placeholder such as [CAMPAIGNCODE] or [CONNECTIVITY] is replaced by calling replaceLiteral on tempString with the value expression written inline. Two places break that pattern. The first is [DATA_SOURCE], which goes through a data_source local holding the literal "<DATA_SOURCE_ID>". The second is [USERLOCALE], which reads context.locale() into a Locale? local and then formats it as userLocale?.toString() ?: "unknown". Neither local is read again, so I can inline both. The java.util.Locale import is only needed for that type annotation, so it can go as well. The same kind of cleanup is happening in the request params factory, the ad info provider and the cache manager, and this keeps the style consistent across them.

Behaviour has to stay identical. context.locale() is still called exactly once per URL, at the same point in the sequence. The null case still produces "unknown" through the elvis operator. The data source value is still the literal "<DATA_SOURCE_ID>". Since nothing is reordered, the [TIMESTAMP] read that comes after it is unaffected. A test should build a URL containing [DATA_SOURCE] and [USERLOCALE] and check two things: the literal is substituted, and the locale string is used when a locale is present while "unknown" is used when it is null.